The shared list adapter base is being reworked: it gains a binding type parameter, and its diff-comparison and bind hooks get new, uniform names. The top-level category adapter must follow it so the project still compiles and category rows update exactly as before.

CategoryLevel0Adapter extends BindingListAdapter<CategoryLevel0> and overrides areItemsTheSame and areContentsTheSame. areItemsTheSame matches rows by getName, and areContentsTheSame compares them by getId. The base class now takes a second type parameter for the binding and renames those two hooks. Once that lands, the @Override annotations here stop matching and the class no longer compiles. Subclasses also disagree today: some override bind, others bindViewHolder. I want this adapter to use the same hook names as the rest.

I'll pass ViewDataBinding as the binding type rather than a concrete generated binding. That probably leaves the existing bind code and any casts untouched. The comparison logic has to stay exactly as it is. A row whose id changes under the same name should update in place, and a renamed row should be removed and reinserted. A test should pin down both cases. Every other BindingListAdapter subclass, raw-typed ones included, still needs a look for the same renames.